The picture element handler in the timing package is called Picture2, an unclear numbered name that sits oddly beside Shape, Connector and GroupShape. Callers should be able to refer to it simply as Picture, so the API reads consistently and is easier to find.

Today the handler for a picture element is the final class Picture2 in com.lanrobex.office.powerpoint.timing. It extends ElementHandler2 and holds the non-visual properties and the blip fill. GroupShape creates a Picture2 when it meets a "pic" child and adds it to its shape list. ShapeTranslator imports Picture2 and checks instanceof Picture2 in its chain of shape branches. The name has no second picture type to set it apart from, so I want to rename the class to Picture rather than add a wrapper or alias. A plain rename keeps one type and changes no behaviour.

The rename has to be made everywhere at the same time. That means the class declaration, GroupShape's "pic" branch, and the import, instanceof check and cast in ShapeTranslator. I still need to look for other uses of Picture2 across the project. I also need to make sure the new name clashes with no other Picture class that any of these files imports. A test should confirm that a group with a "pic" child still gives a Picture, and that ShapeTranslator still takes the picture branch for it.